The feed's apartment suggestions section no longer builds against the current favorites data provider and the apartment card listener. It needs to compile again and keep its behaviour: favorites updates while visible, card clicks forwarded with the card type, and more suggestions loaded on demand.

Right now the binder assumes `dataProvider.getFavorites2()` always returns something to observe. It calls `observeForever(holder.observer)` in `onViewAttachedToWindow` and `removeObserver` in `onViewDetachedFromWindow`. The provider now seems to return a nullable value. A safe call on both sides is the lightest fix: when there is nothing to observe, attach and detach simply skip. Forcing non-null or using `requireNotNull` would turn a missing source into a crash while scrolling, which is worse for a favorites indicator. One edge case still needs a look: if the value changes between attach and detach, the observer could stay registered. I want to check whether the provider's return value is stable.

The card listener's callbacks have also been renamed, so the overrides must become `onItemClick` and `onLoadingDisplayed`. They keep the same bodies. `onItemClick` forwards to `listener.onApartmentClick` with `suggestionsItem.cardType`. `onLoadingDisplayed` still calls `dataProvider.loadApartmentSuggestions()`. The new name suggests the callback may fire every time the loading card is shown, so I should check that repeated loads are tolerated.

Tests should cover three things: attach and detach with a null favorites source do not throw, an item click carries the card type, and the loading callback triggers a suggestions load.